Several Robolectric job tests for the profile screens open real activities (the main screen on the profile tab, karma history, feedback, the profile editor) and never shut them down. Those screens stay alive after their test ends and keep observing the shared database. When a later test writes to that database, the stale screens react too, which can make unrelated tests flaky or wrong. I want every screen a test opens to be shut down when that test ends, so that each test sees only its own screens. The profile test class should behave the same way as the other job test classes.

Right now the profile job test starts each screen with Robolectric.buildActivity(...).setup().get(). The static helper openProfileTab does this for MainActivity on tab 4. The karma history check, the feedback check and editorSavesNameAvatarLinksAndBonusWithDone do the same inline for GeneralFragmentActivity. The ActivityController is thrown away as soon as get() returns, so nothing ever takes those activities through pause, stop and destroy. Robolectric probably keeps the application and the database state across tests in this class, so the live fragments keep their subscriptions. A later test that logs in or writes profile, karma or notification data then also drives observers and views that belong to a test that already finished.

My fix is to keep every controller the test creates. I give the class a list of ActivityController<?> and a generic open(Class<T>, Intent) helper that builds, sets up, records and returns the activity. An @After method walks the list and calls pause().stop().destroy() on each entry. openProfileTab can no longer be static because it now needs the instance list, so it calls open. The three inline buildActivity calls become open calls. The setup step is unchanged, so the tests themselves see the same activity as before.

I could instead ask each test to destroy its own screens at the end. But an assertion that fails partway through would skip that teardown and leak exactly what I am trying to clean up. Keeping the bookkeeping in one helper plus @After means cleanup runs whatever the outcome. Another choice is a shared JUnit rule in JobTests. That would avoid repeating the code, but the same small helper is going into KarmaJobTest, UpdateJobTest and ReviewEditJobTest as well. A copy local to each class keeps this change small and leaves the shared utilities alone. A rule can come later if the duplication starts to matter.

One edge case is a screen that has already finished itself, or that a test took further through its lifecycle on its own. For example, the feedback screen may call finish() after sending. Calling pause() on an activity that is already stopped or destroyed can throw in Robolectric. I wrap each teardown in a try/catch on RuntimeException and ignore it, so one screen that is already gone does not stop the others from being closed. Catching per item matters for the same reason. The catch is broad on purpose: this is cleanup, and the test itself has already passed or failed by then.

Two smaller changes ride along. The list needs ArrayList and List imports, plus After and ActivityController. I also move the RecyclerView import up into the androidx block and put the UserProfile import back in alphabetical order after User. Nothing in the tests needs those last two; it is import hygiene.

The tests already here are the check. Their assertions do not change, and they should still pass both alone and run together with the rest of the class. The real proof is that the profile, karma, update and review job test classes pass when run in one suite in any order. A test should no longer be disturbed by a MainActivity or GeneralFragmentActivity left behind by the test before it.